Across the adapters and activities, visibility is set with bare integers such as 8, 0 and 4. Readers have to remember which state each number means, and one adapter even needs a comment to explain that 8 is View.GONE. This code should say what it means. Every visibility call should name its state in words, while behaviour stays exactly the same.

In RecentPhotoAdapter, setVisibility(8) appears in three places. The constructor calls it on the recent-photo layout when getCount() is zero or less. The removal path calls it when the count drops to zero or below and getRecentPhotoLayout returns non-null. getView calls it on the child with id 2131304134 of each row. The value 8 is what View.GONE stands for, so switching each literal to View.GONE changes nothing at runtime. The constant is a compile-time int and gets inlined. I'm not pulling these calls into a helper such as hideRecentPhotoLayout. The same pattern runs through many classes, and a named constant already gives the clarity wanted with no new code to maintain.

This is a sweep, so the sibling files get the same treatment: MoodPhotoAdapter, PopupMenuAdapter, QZoneFeedsHeader, ActionSheet, PhotoListAdapter and the rest. In those files, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. Each file needs an import of android.view.View. RecentPhotoAdapter probably already has it, because it casts to View. The explanatory comment in MoodPhotoAdapter is now redundant and could go. No test should need to change. The check that matters is that each row and layout ends up in the same visibility state as before, especially hidden rows, dividers and empty-layout cases.